The comment screen's adapter field and its static accessors carry a misleading "Helper" suffix. They hold a CommentListAdapter, not a helper, so every caller that sets the list adapter or refreshes it reads wrongly. The name should match what it holds. The same code also passes a bare 0 as the mode when opening its preference files. That hides the intent, and the tab screen does the same. Behaviour must stay the same throughout: comments still load, pages still prepend, and preferences still read and write the same files.

CommentActivity keeps its CommentListAdapter in a field called commentAdapterHelper and exposes it through static setCommentAdapterHelper and getCommentAdapterHelper methods. LoadCommentsTask uses these in two ways. On the first page (cursor "0") it builds the adapter and sets it on the list. On later pages it adds the new results to the front of the comment list and calls notifyDataSetChanged on the stored adapter. The "Helper" name suggests a separate helper object, which makes that code harder to follow. Separately, onCreate opens four SharedPreferences files with mode 0, and TabActivity does the same in onActivityResult and where it resets the status flag.

I'll rename the field and both accessors to commentAdapter, setCommentAdapter and getCommentAdapter, and update LoadCommentsTask to match. I'm keeping the static accessor shape the code already uses rather than switching LoadCommentsTask to an instance getter. That keeps the change to a pure rename. I still need to search the project for any other callers of the old names, since the build will fail on any I miss. For the preferences I'll replace 0 with MODE_PRIVATE, which has the value 0. The stored files and their access stay exactly as they are.

Nothing should change at runtime, so compiling cleanly is the main check. A test could cover the task's two branches. Loading with cursor "0" should leave getCommentAdapter returning the adapter that is set on the list. A later page should put its comments ahead of the existing ones and refresh that same adapter instance. The preference values should also persist across restarts as they did before.